The settings list screen has fallen behind the rest of the app in two places. Confirming the sign-out dialog still opens the old standalone account activity, while the account screen is now hosted in FragActivity as the "my account" fragment. The cache-size label still relies on the image loader's total-size query, which the other screens no longer use. Signing out from here should reach the current account screen, and the label should show the real size of the image disk cache.

Right now showConfirmDialog dismisses the dialog and calls startActivityForResult with an Intent for AccountActivity, using REQUEST_CODE_LOGOUT (3202). The account screen now lives in FragActivity, chosen by a "fragment_id" extra. So I point the intent at FragActivity with fragment_id set to FragActivity.FRAGMENT_MY_ACCOUNT and keep the same request code. That way whatever onActivityResult does with REQUEST_CODE_LOGOUT keeps working, as long as the account fragment still sets a result the way the old activity did. That still needs a look. The Javadoc on the constant and on showConfirmDialog should name the new screen too.

getCacheSizeText calls MainApplication.mImageLoader.getDiskCacheTotalSize(). SettingFragment, CityListFragment and MyListFragment are all moving to measuring the directory returned by getDiskCache().getDirectory() with FileSizeUtil.dirSize, probably because the loader no longer gives a usable total. I could call dirSize here as well. Instead I sum the lengths of the directory's files in a short loop and keep FileSizeUtil.formatSize for the text, which keeps this screen's computation easy to see in place. The loop only counts files directly in that directory. That fits a cache that stores flat files, but I should confirm the cache does not use subfolders.

The main edge case is that listFiles() returns null when the directory is missing or cannot be read. The loop checks for null, so the label then reads as a formatted zero instead of crashing. A test should check that an empty or missing cache directory gives the zero text. It should also check that known file sizes add up to the shown value, and that confirming sign-out starts FragActivity with the FRAGMENT_MY_ACCOUNT extra under REQUEST_CODE_LOGOUT.